Packed images sometimes come out corrupt or fail to load, because a resource stream can return fewer bytes than asked for in one read. Resource streams and the record store are also left open after loading and saving, which wastes scarce handles on a phone. Key presses arrive on a different thread from the game loop and can change the key state while a frame is handling it, so input is occasionally dropped. Separately, the experience needed per level loses its combo bonus after loading, starting a new game or levelling up. All four should be fixed.

The two image readers build a PNG by writing the eight header bytes from pngHeader into a buffer. They then fill the rest of the buffer with one inputStream.read call and pass it to Image.createImage. A single read only promises at least one byte. With a jar or a slow stream, the tail of the buffer can stay zero and the image decodes wrong or throws. Wrapping the stream in a DataInputStream and calling readFully loops until the whole range is filled, or fails with an EOF error. I prefer that to writing my own read loop. Because these images are packed one after another in a single stream, a short read would also leave the next image out of step. Reading fully keeps every following image aligned.

Several loaders read a resource to the end and then only call System.gc(), without closing the stream. The two mode switches that drop resStream do the same. In each of these places I close the stream just before it is dropped. The saved-game loader opens the "dbname" record store and never closes it. The saver calls setRecord or addRecord and also never closes. On load, getRecord hands back a copy of the bytes, so I can call closeRecordStore right after wrapping them in the ByteArrayInputStream. On save, the close goes after the write, inside the same try block.

keyPressed and keyReleased run on the event thread. They change keyState with |= and with plain assignment. The run loop reads those bits and clears them in its mode handlers. When the two threads interleave, a press can be lost between a handler's read and its clear. Mode 46 relies on presses piling up so readKeyCombo can see several digits at once, and it suffers most. Making both key methods synchronized, and wrapping the loop's visible branch in synchronized (this), makes every frame's input handling and update atomic with respect to key events. A volatile field alone would not make the read-modify-write atomic. I still need to check that nothing inside the locked branch blocks for long or waits on the event thread. Otherwise key delivery would stall for a whole frame or deadlock.

expNeeded is set from expTable[levelCount - 1] in three places: when a save is loaded, when a new game is set up, and on level-up. With comboEffect equal to 2, the intended requirement probably includes attackBonus as well. Each of these three resets drops that bonus. I add attackBonus in all three places, but only when comboEffect == 2, so the other combo effects keep the plain table value. It is worth checking whether any other spot assigns expNeeded and needs the same form.

For edge cases: readFully throws on a truncated resource where the old code went on quietly. The callers catch exceptions, so the effect is a failed load, not a half-drawn image. Calling close on resStream assumes it is not null at that point. The old code never touched it there, so I should confirm the stream is always open when modes 22 and 8 run.

The test should feed readImage a stream that returns at most one byte per read. Using the menu resource, it should then read two images one after another from that same stream and check their sizes. That proves each image is read whole and that the second one starts in the right place. It should run after the game reaches the main menu, with a timeout so a hang in the now-locked loop fails the test instead of stalling it.